In n95, the signatures and casts use unclear type names. The context parameter of b is qu0, the overflow policy is p60, and the job read from coroutineContext is cast to fq2. Readers cannot tell what these are. They should use the standard coroutine types, matching the rest of the codebase, so the code is readable and type-checks against kotlinx.coroutines directly.

Today n95.b takes a qu0, an Int and a p60. It returns itself when i is in 0..1 or equals -2 and the policy is p60.DROP_OLDEST. Otherwise it delegates to r66.q. In the suspend path, the value from coroutineContext[uv1.u] is cast to fq2?. From how these are used, qu0 is probably CoroutineContext, p60 probably BufferOverflow, and fq2 probably Job. Other files are moving to those same kotlinx types in the same way, for example ensureJobActive and combineContexts. I'll replace the unclear names with CoroutineContext, BufferOverflow and Job, and add the imports.

I keep the behaviour identical. The condition, the DROP_OLDEST comparison, the delegation to r66.q and the uv1.u key lookup all stay as they are. Only the declared types change. Because b is an override, its supertype's signature has to match. So vy1's declaration of b, r66.q and other implementors probably need the same update, and I still need to check them. A test should confirm that b returns this for capacity 0, 1 or -2 with DROP_OLDEST and delegates in every other case. It should also confirm that a cancelled Job in the context is still picked up.